Several views and screens load data in the background through a small helper class, i33, whose methods g, c and e have unclear names and whose meaning readers have to look up every time. Background loading should go through the standard RxJava API instead, so the intent (run on io, deliver on main thread, subscribe) is obvious at each call site. The behaviour should stay the same.

Right now load in AppGridEdgeView wraps the Callable in new i33 and chains g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(...). The same pattern is repeated in EdgeView, ToolEdgeView, EdgeConfigConsumer, EditFolderActivity, MusicDefaultFragment and probably more places. From the arguments, i33 probably acts like a Single built from a callable, with g as subscribeOn, c as observeOn and e as subscribe returning a Disposable. I still need to confirm that in i33 itself before swapping. If that holds, Single.fromCallable followed by subscribeOn, observeOn and subscribe does the same thing and reads plainly. I prefer that over renaming i33's methods, because it removes a private type everyone has to learn and leaves nothing extra to maintain.

Each file needs the io.reactivex.Single import, and the i33 import goes away. The Disposable that comes back still goes into the composite (disposables here), so clearing on detach keeps working. One thing to check: Single.fromCallable throws a NullPointerException into onError when the callable returns null. If i33 allowed nulls, a loader that returns null would change behaviour. A test should confirm that the grid fills on the main thread after the background read.